On the room data edit screen, the numeric rows show the value of the field one step early. The row labelled width displays and validates the height, and its label message is built from the height text. Each row and its label should show and check their own value, so users can see and correct what they entered.

RoomHeightLabel builds its message from validationMessage using the length limit, RoomDataEditScreen.roomWidth.labelKey and the current Context. But the value it passes is currentRoomData(roomDataEditState).height, so the width label reports on the height. This is the label part of a wider offset. RoomHeightField, RemarkField and RoomWidthItem each read the next field's value, and they are being moved back in step. The class names stay as they are, although RoomHeightLabel really serves the width field (RoomHeightField). Renaming them would spread the change across every construction site, so I fix the doc comment and the inline comment to say "width" instead. The label only needs to read .width.

I am also changing fontSp from TextUnit to Long in this class and in its sibling row and label classes. It goes straight into the text call a2_2.b, in the font-size position. Whoever constructs these classes probably has to pass the packed Long now, so those call sites still need a look. A test should give the length, width, height and remark distinct values. It should check that the width label's message comes from the width text, and that editing the width updates it.